The A1 device-binding flow in the Bluetooth LE JS plugin is wired to a mock binder, so prepare, commit and clear never reach the real device-binding service. Commit and clear look like they succeed, but nothing is recorded or removed on the backend. The plugin also still uses the old JS-bridge method annotation and responder type, which no longer match the current bridge, and it relies on app string resources that need a proper import. I want bind commits and unbinds to go through the real RPC service, and every plugin method to register and reply through the current bridge contract, with no change in what JS callers see.

Right now `BluetoothLePlugin` keeps a final field `a1Binder` that holds an `A1MockServer`. `commitA1Bind` looks up the cached `BindAndActiveResult` in `pendingBinds` by sn, checks that devId matches, and then calls `bindDeviceAccount` with the target type, target id, devId, devServId and status 1. `clearA1Bind` first removes the sn from `pendingBinds` and then calls `clearDeviceAccountBind` with status 0 and an `A1BindClearCallback`. All the other methods carry the `@JsMethod` annotation, take a `ResultCallback`, and many answer through `respondInternal`, `withGattService`, `respondWithResult` or `createCallback`.

The binding problem is simple. Because the binder is a mock, commit and unbind never leave the app. For the bridge side, the plugin's annotation and responder type are out of step with the current bridge, so these methods probably fail to register or fail to compile against it. `DiscoveryCallback` uses `R.string` messages for its error replies, and it and this plugin both need the app's `R` class imported.

I'm swapping the field's type to `A1RpcServer` and renaming the two calls to `reportDeviceBindStatus` and `unbindDevice`. The argument lists stay as they are: target type, target id, id, service id, a status int and a `Callback<Unit>`. I considered two alternatives. One is a flag that picks mock or real at runtime. The other is an adapter that keeps the old method names. Both would leave the mock path alive and add indirection for no gain. A direct replacement keeps the field name `a1Binder` and all its call sites obvious. The prepare step also uses the binder, and I still need to check that the RPC server exposes whatever prepare calls with a matching signature.

For edge cases, the ordering has to stay the same. `clearA1Bind` drops the local entry before the remote call, so the entry is gone even if the remote call fails. `commitA1Bind` removes its entry only on success, and a second prepare for the same sn still replaces the earlier result. Error mapping also matters now that real failures will happen. `A1BindClearCallback.onException` parses the string code with `toIntOrNull` and falls back to 3, so a non-numeric RPC error code becomes 3 rather than throwing. `respondWithResult` still treats any "error" key as a failure, defaulting to code 0 and message "".

The responder type change ripples outward. `A1BindClearCallback` and `DiscoveryCallback` hold and accept the responder, so both switch to `ResultCallback9`, along with their local variables. `DiscoveryCallback` gains the `R` import. Inside the plugin, every `@JsMethod` becomes `@JsApiMethod`. `respondInternal`, `withGattService`, `respondWithResult` and `createCallback` take the new type. Other callers that build these callbacks or pass responders in probably need the same update, and I'll search the project for leftover uses of the old names.

A test should pin down the commit path. `commitA1Bind` should call `reportDeviceBindStatus` with the cached target type, target id, devId, devServId and status 1, and remove the pending entry only when that call succeeds. `clearA1Bind` should remove the entry first and then call `unbindDevice` with status 0. A numeric exception code should pass straight through, and a non-numeric one should map to 3. The beacon methods should still reply with an empty success object. Finally, a reflection check should confirm that each public JS entry point carries the new annotation, so the bridge registers all of them.